This screen's broadcast receiver for device list and device mode updates should hear only broadcasts from our own app, on every supported Android version. Today that holds only where the not-exported flag takes effect. Below that, other apps can still reach it.

Right now the presenter checks for API 26 (O) and passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver with no restriction at all. The comment claims the receiver is not exported from O on, but the flag only takes effect from API 33. So on 26 through 32 the receiver is effectively exported, and below 26 it is open too. Sibling screens follow the same pattern and need the same fix, as does the older registration in this presenter that uses ACTION_DEVICE_LIST_CHANGED, which has no version check and always calls the two-argument registerReceiver.

I'll move the version check to TIRAMISU, where the flag is honoured. Below it, I'll use the four-argument overload with DoorbellApplication.RECEIVER_PERMISSION and a null handler, so only holders of the app's signature permission can deliver. That only works if the manifest declares the permission at signature level and the app requests it itself. Otherwise our own DEVICE_LIST_ACTION and DEVICE_MODE_ACTION broadcasts would stop arriving, so that still needs a look. A test should check two things on an API 26–32 device and on 33 or later. Our own broadcasts must still arrive, and one sent from a separate app must not.